The stage spawner still fills in two duplicate bookkeeping fields on every sprite it creates. An `id` only copies the sprite's `name`, and a `type` only copies `itemType` for items or `kind` for obstacles. The item spin and collect logic reads that copy, so it can silently disagree with the real value. The scroll-in, trimming and culling logic also reads on-screen position under names that hide that it is a screen coordinate. Each fact should be stored once and read from its proper field. Spawning, spinning, trimming and visibility should behave exactly as they do now.

Right now the spawner writes every fact twice. Each rock obstacle gets `id` built from "rockobstacle_id", its type, its index and a random UUID, and then `name` is set to that same `id`. Enemies work the same way with "rockenemy_id". Items get both `type` and `itemType` set to the same value, and obstacles get both `type` and `kind`. On the reading side, the update loop decides spin from `item.type`: types 10, 12 and 13 spin, and the same check sets `spinSpeed` to 22 once an item is triggered. Spawning, trimming and visibility read `centerX` and `centerY`. A new segment spawns while the last rock's x is within 300 px past the screen width. The first rock, item, obstacle or enemy is dropped when the list holds at least 50, 10, 4 or 2 and the second entry's x is below 0. Visibility compares x plus or minus `halfWidth` against 0 and the screen width, and y plus or minus `halfHeight` against 0 and the screen height. Enemies are checked horizontally only.

The cause is that copied state can drift apart. Any code that sets `itemType` without `type` would break spinning without any error. `id` carries nothing `name` does not already hold. So I set `name` directly from the same string, drop the `type` writes, and make both spin checks read `itemType`. The on-screen coordinates are read as `screenX` and `screenY`, the Sprite's screen-space position, instead of `centerX` and `centerY`. I still need to confirm on the engine side that the sprite updates these every frame, as it did the old fields.

The code offers another option: keep the generic `type` and drop `itemType` and `kind`. I don't take it. `itemType` and `kind` say what role the value plays for an item or an obstacle. Other readers, such as collision handling and the item and obstacle managers, probably use those role-specific fields already. Keeping `id` as a separate key from `name` would only matter if something looked sprites up by `id`, and nothing in this file does.

The behaviour must not shift. Names keep the same prefixes and the same composition, so any lookup by name prefix still works. All the thresholds stay the same: the 300 px look-ahead, the floors of 50, 10, 4 and 2, the checks on the second element, and horizontal-only culling for enemies. Item spacing of `width + 30` and group offsets are also untouched. Obstacle types 10 and 11 still keep whatever `collidable` value the new Sprite has. The angle wrap back to 0 past 360 stays as it is.

Other code has to move with this. The road generator builds items and obstacles the same way and needs the same cleanup: drop the `typeId` copies and set names directly. Any other reader of `id`, `type` or `centerX`/`centerY` has to switch fields, and once the Sprite loses them the compiler will point to each one.

A test should check several things. Items of types 10, 12 and 13 rotate each update and the others do not. A triggered item of those types gets `spinSpeed` 22. Spawned obstacle and enemy names keep their prefixes and are unique. A sprite is hidden exactly when it lies wholly off-screen horizontally, or vertically for non-enemies. Lists are trimmed only when they reach their floors and their second entry has moved left of 0.